Many entries of the right-hand action menu do the wrong thing or nothing useful. Entries such as report, follow, attack, view info and room invite try to handle the action on the client alone, but the server is what carries these out. Reply picks a fixed name instead of the last person who whispered. The tabs don't open the page the task wheel opens. Server-backed entries open screens directly instead of clearing the matching task notice. The tutorial also needs a way to highlight a main-menu row. Menu actions should reach the server with the target's id, kind and name, and behave the same as the task wheel.

Right now `executeCommand` works out the target id and name from `game.target`, or from the chosen chat line on screen 21. Then most cases call a client-side handler: `openPanel`, `useItemAt`, `applyFlag`, `setCampaign`, `enterRoom`, `buyItem`, `setRank` and many more. Those actions belong to the server. It carries them out and answers with a notice, and the client has no screen of its own for them. So the fix for this whole group is one call that sends the entry's type id, the target id, the target's kind and its name. The server then picks the action from the id. This is better than repairing each handler one at a time, because the client has nothing to do locally for these entries.

Sending the target's kind means I need a third value next to id and name. I take it from `game.target.mode` and use -1 when there is no target. On screen 21 the sender of a chat line is always a player, so the kind is 3 there. Screen 21 also reads `gameState.textBlock` without checking for null. I add a null check both at the top and in case 76. The room entry in case 76 no longer needs the block's size and offsets, because the server only needs the id. It still clears the selection once it has taken the chat sender.

A few entries keep work on the client but need different calls. Ids 42 to 47 should request the same pages the task wheel opens, which are 0, 3, 4, 6, 5 and 7. I keep a small table indexed by `id - 42` instead of adding six separate cases. Guild, market and family become page requests using the named page constants on `GameApp`. Add friend, blacklist and team invite go to handlers named for what they do. Clearing chat means clearing the messages and closing everything. The item-detail choice asks for info by tier and power instead of indexing `itemFlags`, and it resets the info scroll.

Reply (case 52) outside screen 21 currently uses `game.names[0]`. What it should use is the sender of the most recent private line, which is palette index 6, whose state is not the player's own id and whose prefix is not empty. I search `game.msgTexts` from the end backwards and fall back to the target's name when nothing matches.

In the type switch, cases such as 15, 18, 26 to 30, 36 and 37 send a request and then call `showScreen(N)`. Each N matches the task wheel's action type for the same screen. The screen probably opens from the server's reply anyway, so what is really needed is for `tasks.removeByKey(N)` to drop the task notice that points there. I leave the request calls as they are.

I'm also adding `openMenu(int key)` for the tutorial. Keys 49 to 57 select row `key - 49` without choosing it. It builds group 0 if no menu exists and returns if there is still none. It skips the last row, which is the back row, by requiring `row <= menu.count - 2`.

Tests should check these things. Id 45 requests page 6. Screen 21 with a null block doesn't throw. Screen 21 sends kind 3. Reply skips the player's own lines and lines with an empty prefix. `openMenu` ignores keys that point past the last real row.